Several Robolectric test classes for the radio player, channel updater, car mode and app widget each carry their own private copy of the same "insert a row into a RadioChannelsProvider table from column/value pairs" helper. The copies drift, for example in how they build the table URI. The updater service test should use one shared row-insertion helper alongside the other shared player test fixtures, so that seeding data behaves the same in every test and changes happen in one place.

Today RadioChannelsUpdaterServiceTest has a private insert(Class<?> table, Object... pairs). It builds ContentValues from alternating column and value arguments, stores every value through String.valueOf, and inserts through app's content resolver at uri(table). The app widget and car mode tests have near-identical copies that build the URI with ProviderUris.getContentUri(app, RadioChannelsProvider.class, table). PlayerTestRows already describes itself as rows shared by the player, schedule and alarm tests, so it is the natural home for a single static insert(Context, Class<?>, Object...) that does the same thing.

I give the shared helper an explicit Context rather than relying on a test field, because it is static. I keep the string conversion exactly as it is so the seeded rows do not change. An odd-length argument list still fails with an index error, as before, which is acceptable in tests. I should check that this test's uri(table) resolves to the same provider URI as ProviderUris.getContentUri for RadioChannelsProvider. It probably does, since count() uses it for the same tables. If uri or the ContentValues import have no other users once the private copy is gone, I drop them.

The four seeding calls in the stale-region test become PlayerTestRows.insert(app, ...), and the private method goes away. The other tests switch the same way. The widget test keeps its own await and gets a comment on why it differs. No new test is needed. The existing assertions are the check: the channel in region 999 loses its URL, and channel 1's row survives the all-regions update.